The activities still import a helper and a native ad loader from a bare `ads` package, outside the app's own package. They also call that helper through a different method in each activity. Move Activityf7 and its sibling activities onto the app-package equivalents with one consistent call, so the code resolves cleanly and behaves the same across screens.

Activityf7 builds an `AdHelper` from the `ads` package and calls `load()` on it in two places: `onBackPressed`, before the exit-state check, and `loadAds`. The sibling activities use the same field name, `adHelper`, but call `refresh()`, `update()`, `reset()` or `release()`. Each one pulls `AdHelper` and `NativeAdLoader` from `ads`. I am switching everything to the `MemoryCache` and `NativeAdLoader` classes under `com.example.main.allinoneactivityapp`. The one call every activity makes becomes `clear()`. I keep the `adHelper` field name so the rest of each activity stays as it is.

In Activityf7 the back-press flow keeps its order: first the helper call, then `showExitDialog()` when `exitState` is 3. The other activities get the same treatment. A few of them also move their `Task` import from the Play Core tasks package to the GMS tasks package. I still need to check that `MemoryCache.clear()` exists in the app package and has no side effects the old methods lacked. I also need to check that nothing else references the old `ads` package. A test should confirm that back-press still reaches the exit dialog when `exitState` is 3.